The token requester, along with the other presenter wrappers, no longer builds against the updated presenter library. The library's listener contract now uses view-style callbacks with different names, attaching and cancelling work differently, and PSError.message can be null. Until the wrapper is brought in line, nothing that goes through it works: not token generation, not token validation, and not error reporting. It needs to compile again and keep giving callers the same results as before. A missing error message should reach callers as empty text.

TokenRequester registers itself with mTokenPresenter in init. It does the same in the awaiting function, where it swaps in an anonymous TokenOperationListener that resumes the continuation. In that listener, onResponseText returns a success with the text, or an empty string if the text is null. onSuccess serializes PSMobileTokenData through Gson into the app's model. onServiceFailure resumes with an error. onError turns a PSError into code 2 when httpCode is 200 and code 6 for any other status. Cancellation calls cancelRequest. Every one of these names is now out of date with the library.

The change is a rename, mapped one to one: setListener becomes attachView, onStart/onFinish become showLoading/hideLoading, and onError becomes showError. onResponseText becomes onTokenValidated, onSuccess becomes onTokenGenerated, onWarning becomes onSessionExpired, onServiceFailure becomes onFormatError, and cancelRequest becomes detachView. I want to keep the current swap-the-listener pattern instead of reworking how the coroutine bridge is built. The sibling controllers (AMSProcesarCore, ProfileController, PreRegisterController) are being moved to the same attachView/showError/detachView shape, so the wrappers stay consistent. Any restructuring can come later.

The subtle part is the type change. PSError.message is now nullable, but CallResult.ErrorResult takes a non-null string, so both the 200 and non-200 branches need an empty-string fallback. The other wrappers handle it the same way. I also need to check what the replacements really do. The comments say that attaching replaces the init listener, and that cancelling the coroutine cancels the pending request. Whether attachView still replaces and whether detachView still aborts the in-flight call is an assumption, and I should check it in the library instead of trusting the comments.

Tests should cover the following. A validated token resumes with SuccessResult carrying the text, or an empty string if the text is null. Generated token data round-trips through Gson into the app model. showError with httpCode 200 gives code 2, and any other status gives code 6. A null message becomes an empty message, not a crash. onFormatError resumes with an error. Cancelling the coroutine calls detachView.